When a user taps the Bluetooth state icon on the home screen and the pairing request is never answered, we don't know what the app does. It should give up after its bond checks run out and show the "device connect failed" tip. It should also leave no connection or GATT client behind. Only the successful connect is checked today, so this failure path can break without anyone noticing.

The connector test class already drives a connect from the icon click and checks the happy ending: the state flag turns true and the icon switches to home_device_ble_connected. Nothing covers the case where the bond never forms. As I understand it, the connector polls for the bond every 8 s, six times, then abandons the attempt. That is 48 s of scheduled work on the main looper, and a regression there could leave a dangling btConnection, an open GATT, or a silent failure with no message to the user.

I want a test that starts the connect the same way, waits until link.service.btConnection is set, and then advances the main looper by 48 seconds. Advancing the looper avoids any real waiting and keeps the timing deterministic. TestApp.idle() afterwards should flush any work posted off the main thread during teardown. The test should pin three things: the latest toast is exactly R.string.home_connect_ble_err_device_tips, btConnection is back to null, and the shadow device reports no Bluetooth GATTs, so no GATT connection was opened for an unbonded device. This needs assertNull and ShadowToast imported. If the production connector doesn't yet clear btConnection or show the toast on give-up, that still needs a look once the test runs.